The like button in the media picker no longer compiles. The binding class for the media picker layout now exposes the like-count label as `likeCountText` rather than `likeCount`. The like/unlike click handling needs to keep updating that label so the count stays visible and correct.

LikeClickListener toggles `liked` on the fragment's `currentItem` and adjusts `likes`. On unlike it decrements, then writes the number to the label if it is above zero, or an empty string otherwise. On like it increments, writes the number, and starts the icon animation on `likeIcon`. All three writes go through `binding.likeCount`. MediaPickerBinding now declares only `likeCountText`, bound to `R.id.like_count_text`, so every reference to the old field breaks.

The fix is to point those three `setText` calls at `likeCountText` and keep the logic as it is. The zero-or-below check, the empty label, and playing the animation only on like all stay the same. `likeIcon` keeps its name in the binding, so the animation call needs no edit. Other classes that read `binding.likeCount` probably break the same way and should be searched. A test should check that the label shows the incremented count after a like, and is empty after unliking down to zero.